The shop cart card fires its "empty cart" callback on its own whenever it shows a cart with no items, without the user doing anything. So whatever the screen does to clear a cart can run just because an empty cart was displayed. The clear-cart action should only happen when the user taps the card's clear-cart control (its image). The listener should be tied to that control, not to showing an empty cart.

Right now ShopCartPresenter stores the callback in a nullable emptyCartListener field. In showCart it first passes the cart to view.showCart, then calls the listener if data.items is null or empty. The contract's doc comment says the same thing: "called when a cart without items is shown." That makes a user action depend on rendering. Any re-show of an empty cart, such as on refresh or after a state update, re-fires the callback. The card's image, which is the visible clear-cart control, is not connected to it at all.

My fix is to forward setOnEmptyCartListener straight to view.setOnImageClickListener, the same way the other setters already delegate to CartShopView. That lets me drop the stored field and turn showCart back into a plain delegation. I'm not keeping an "auto-fire on empty" path alongside the click, because the goal is for clearing to be driven by the user only. I also update the contract's KDoc so it says the listener is the card's clear-cart control. Callers that set this listener still need a look, since they may have relied on the automatic call when a cart turned empty. A test should check two things: showing a cart with null or empty items does not call the listener, and clicking the card image calls it exactly once.